In the goods SKU attribute picker, selecting an option in one attribute group can wrongly affect another group when both groups contain an option with the same text: cancelling one deselects the other, and both get highlighted. Rebinding a row also stacks duplicate option buttons. Each group's selection should stay independent, and each row should show its options exactly once.

Right now the adapter keeps one selected string per attribute group in `selectedValue`, but two places match on text alone. On CANCEL, the loop clears the first entry whose value equals `op`, which may belong to a different group than `positionG`. In the highlight pass over `childrenViews[i][j]`, an option gets `bg_sku_sel` if its text equals any entry of `selectedValue`. So identical labels across groups (a size "M" and a model "M", say) bleed into each other. I could rewrite CANCEL to simply blank `selectedValue[positionG]`, but keeping the loops and requiring the index to match the group (`i == positionG`, `k == i`) is the smallest change that keeps the existing structure. Separately, the bind code adds child TextViews to `mViewGroup` without clearing it, so a recycled or rebound row gains extra buttons. Calling `removeAllViews()` before the loop fixes that.

A test should use two groups that share an option label. It should check that selecting in one group highlights only that group, that cancelling clears only that group's entry, and that rebinding the same row keeps the child count equal to the option count.